The callback classes use placeholder parameter names such as paramInt and paramRegisterFragment. These say nothing about what the values mean, which makes the response handling hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In GetCodeResultCallback the constructor takes paramRegisterFragment and stores it in owner. onFinish takes paramInt. When that value is non-zero it passes it to EmptyCallback's onFinish and re-enables resendCodeView. Otherwise it checks owner.smsService.getResultCode(). The int is a response status from the service layer, so responseCode fits it. The fragment argument becomes fragment. The same placeholder style runs through the sibling callbacks, the broadcast receiver and the spinner adapter, so I'm renaming those in the same pass to keep them consistent.

This is purely a naming change. The redundant inner check that responseCode is 0 inside the else branch stays, because removing it is a separate, if harmless, change. All it needs is the rename. Overrides can rename parameters freely, since Java matches by signature and not by name, so callers are unaffected. The thing to verify is that the project compiles and existing behaviour tests still pass. Nothing new needs testing.